The push routing tests only check that a message without data is not claimed by the card app. Nothing pins down what happens to a message that does carry data, which should be handed to the silent-push router. Without that, a change in routing could quietly send data messages somewhere else and no test would notice.

Today PushRoutingTest has one case. It builds a RemoteMessage with no data, passes it to PushNotificationManager.getInstance().handleNotificationResponse with the application context and an empty Intent, and asserts that isHandled() is false. I want a second case: a RemoteMessage built for "card@fcm" with one data entry, "category" set to "alert", which should land in the silent-push path. The keys the manager matches against are hidden strings, so from the test's side every data message reads as silent. Calling handleNotificationResponse with this message probably never returns normally, because the router stops at its guard on a hidden string with a NumberFormatException.

So I can't assert on isHandled() here. I use assertThrows for NumberFormatException, then check that the method at index 3 of its stack trace is navigateSilentPush. That proves the call reached the silent-push router and did not fail somewhere earlier. The fixed frame index is brittle, and any added or removed call in between will move it. Searching the whole trace for the name would be looser but would also accept a failure from elsewhere. I also need to import assertEquals and assertThrows, and extend the class Javadoc to describe the data case.